The record screen shows a popup window and closes it three seconds later with a one-shot timer. That timer is never cancelled. If the user leaves the screen before the three seconds pass, the callback still fires afterwards and touches the popup and the destroyed activity. The timer should stop when the screen is destroyed, so nothing runs against a dead activity and the activity is not kept alive.

Right now the auto-dismiss uses Observable.timer(3, TimeUnit.SECONDS) with observeOn(AndroidSchedulers.mainThread()). It subscribes with a Consumer<Long> that checks mPopWindow and dismisses it. The returned Disposable is thrown away. So the subscription keeps a reference to the anonymous Consumer, and through it to the activity, until the timer fires. If the activity finishes first, dismiss() runs on a window whose host is gone. That can probably throw, and at the very least it leaks the activity for up to three seconds.

I'll keep the disposable in a CompositeDisposable field and call dispose() on it in onDestroy before calling super. A single Disposable field would be overwritten if the popup is shown again while a timer is still running, and the older timer would then be lost. The composite tracks every pending timer.

Disposing in onDestroy rather than onPause keeps today's behaviour while the screen is only backgrounded. After dispose(), any later add() disposes the new item immediately, which is fine because nothing should show a popup after destroy.

A test should finish the activity within three seconds of showing the popup and check that the callback never runs afterwards.